The in-app browser with extra headers decides whether to open a Custom Tab from the immediate answer to the relationship validation request. That answer only means the request was accepted, not that the origin was verified. So tabs can open without the headers being honoured, or good browsers get skipped. The browser should wait for the real validation result. It should launch when validation passes, and otherwise try the next Custom Tabs package or fall back to the WebView.

Right now, in onCustomTabsServiceConnected, I create a session with a plain CustomTabsCallback. I call validateRelationship with RELATION_USE_AS_ORIGIN and treat a true return as "validated". I then launch the extra-headers intent and finish. On anything else I bump index and either try the next package or open the WebView. But validateRelationship returning true only says the request was dispatched. The actual outcome arrives later through onRelationshipValidationResult, which I currently ignore.

I'll pull the launch-or-advance branch into one helper that takes a validated flag. The session then needs to be a field so the helper can reach it, and I need to check how that field is declared. The callback becomes an anonymous subclass that overrides onRelationshipValidationResult and passes the result to the helper via runOnUiThread. The callback probably arrives off the main thread, and the helper starts activities. If validateRelationship does not return true, the request never went out, so no callback will come. In that case I call the helper with false right away to move on. The helper returns early if url or session is null. I also reset index to 0 before starting the package walk so a stale value can't skip packages.

A test should pin down two cases. First, a session whose validateRelationship returns true but whose callback reports false must advance to the next package, or to the WebView after the last one, without launching. Second, a true callback result must launch with the headers and finish.